In the music clip dialog, the local value holding the whole track length in seconds has a name, vipV3, that says nothing about what it holds. Anyone reading or changing the code that reports the clip result is likely to misread it, for example as a VIP flag or as the clip length. The name should describe the value plainly, and the dialog's behaviour should not change.

Two places in MusicClipComponent compute mMusicDurationMs / 1000 into a local called vipV3 and pass it as the last argument to onActionListener?.onMusicActionDone. The first is the immediate-report path after MSAudioPlayer.stop(). The second is the handler.post runnable that runs once the crop finishes. The nearby comments already say the value is the whole track length truncated to seconds, not the clip length, while the start position stays in milliseconds. The name contradicts that, and the mixed units make a misleading name risky. I'm renaming both locals to musicDurationSec. The "Sec" suffix carries the unit, which sets it apart from mMusicDurationMs and mMusicStartPosition.

This is a pure rename. The integer division, the .toInt() conversion and the order of arguments all stay as they are. I'm keeping two separate locals instead of pulling out a shared helper, so the change stays minimal and easy to review. I'm doing a similar cleanup elsewhere (transaction2 becomes transaction), so this fits the same tidy-up. No new test is needed, but any existing check that onMusicActionDone receives the track duration in seconds, for example 185 for 185400 ms, should still pass on both paths.